Reacting to a nearby question with an emoji has to keep working while the view model's actions become suspending operations that tests can call and wait on. Tapping an emoji should still send the reaction for the right question and user, without blocking the UI.

Right now `NearbyQuestionReactionCallback.invoke` calls the member `viewModel.reactToNearbyQuestion(question.id, emoji, userId)` directly. Like `seekMusicTo` and the group operations, this action is becoming a suspending extension in `com.pellavio.app.ui`, so the plain `(String) -> Unit` callback can no longer call it as is. I import the extension and start it in `viewModel.viewModelScope`. I use that scope rather than a composition scope because the view model outlives the question card, so the reaction probably won't be cancelled if the card leaves the screen.

The new signature takes `userId, emoji, questionId` in that order. All three are strings, so the compiler won't catch a swap, and I have to reorder the arguments by hand. Every other caller of the old member still needs a look for the same change. A test should tap an emoji on a question and check that the request carries that question's id, the chosen emoji and the signed-in user's id.